Several generated-style accessor classes wrap their EnumDatabase and EnumVersioningMode enum conversions in explicit casts (and in one place a String cast on getRawString) that add nothing. This clutters the code and may draw redundant-cast warnings. Remove the pointless casts so the getters read cleanly without changing behaviour.

In ContainerCycle, getDBDescr, getObjectDBNo and getObjectDBDescr each return EnumDatabase.fromInternal(getRawString(...)) wrapped in an (EnumDatabase) cast. Those getters already declare EnumDatabase as their return type, and WebUser's getters return the result of fromInternal with no EnumDatabase cast. That tells me fromInternal already returns EnumDatabase, so the cast is redundant and dropping it changes neither the compiled result nor the behaviour. The same holds for EnumVersioningMode.fromInternal, for the (String) casts on getRawString in WebUser, and for the RowId cast in WiPStatistics.

I am cleaning up the same pattern in the related classes together: ParameterLayout, Ladekonfig, StorageQuantity, APScrapCause, WiPStatistics and WebUser. I leave getDBNo in ContainerCycle and APScrapCause alone for now, though it carries the same cast. This is a pure compile-level cleanup, so I am not adding any new test. The build must still compile, and the existing getter tests should pass unchanged.